When a reminder popup opened from a notification is rotated, it is destroyed and rebuilt. Its destruction is currently counted as a closed popup, so the stored notification count drops even though the popup is still on screen. Rotation should leave the count alone and show the same message again.

Today ShowPopUp's onDestroy always adjusts the "NotifyCount" value in the "Notify" preferences. If the count is at or below zero it resets it, and otherwise it lowers it by one. A rotation runs onDestroy for an activity that is immediately recreated, so the count goes down for a popup the user never closed. I check isChangingConfigurations() at the top of onDestroy and return early when it is true. I prefer this to declaring configChanges in the manifest, because that would also stop the layout from being rebuilt for the new orientation. A real close still reaches the existing reset-or-decrement logic unchanged.

The existing S13-style test taps the notification and checks popup_content. I extend it to keep the ActivityController, call recreate(), and assert that the rebuilt popup still shows "明天 09:00 門診". That confirms the intent extras survive recreation. A further assertion on the stored count after recreate would pin down the counter itself, but the test as planned does not check it.